The constructor parameters of FollowedContent have vague or clumsy names: followable, items, totalNumberOfItems and totalNumberOfUnreadItemsSinceFollowed. Call sites are hard to read. Callers, starting with the FollowDto mapping, need to use the model's clearer property names so the domain model reads naturally.

The FollowDto.toFollowedContent mapper turns the DTO's following into a summary through toFollowableSummary and throws IllegalArgumentException if it is null. It maps items with toPicture, defaults both counts to 0 when absent, and passes everything into FollowedContent by named arguments. FollowedContent is getting its fields renamed to summary, excerpts, totalItemCount and unreadCountSinceFollowed. This mapper must switch to those names or it stops compiling. I keep the DTO side as it is, with totalNumberOfItems and totalNumberOfUnreadItemsSinceFollowed, because that mirrors the wire format. I also keep the null handling and the zero defaults exactly as they are, so the only behavior change is the names.

Other code that reads these properties, such as UI code, other mappers and tests, probably needs the same renames and still needs a look. A mapping test should check that each DTO field lands in the correctly renamed property. The two counts are easy to swap, so the test matters most there. It should also check that null counts become 0 and that a null following still throws.